The account singleton in app.boost is named AccountManager2. The name is vague, and the "2" hints at a second or legacy version. The sign-in entry point should carry a name that says what it does: phone verification, SMS login, logout and token storage. Every caller, including the phone login screen and the tests, should use that name.

PhoneLoginActivity's onVerified calls AccountManager2.getInstance().getSessionSms().startSmsLogin and finishes with RESULT_OK on success. The same class is used elsewhere for verifyPhoneNumber, verifyConfirmationCode, logOut, isGuestToken, goToLoginPage, showLoginPage and the token-saving methods. The "2" suffix tells a reader nothing, and LoginType2 has the same problem. I'm renaming the class to SignInManager and LoginType2 to LoginMethod. This is a straight rename, with no behaviour change and no alias left under the old name. A deprecated shim would only keep the unclear name alive.

In this activity, the only changes are the import and the single call site. Every other reference has to move as well: the Facebook login, TokenRefreshCallback, the account test base, and the billing, feed, logout, receiver and phone-login tests. Any reference left behind fails to compile. The existing Robolectric tests should pin down that nothing changed: SMS login still finishes the screen with RESULT_OK and leaves isGuestToken false, and logout still makes it true.